The keyboard-shortcut model type is being renamed from KeyboardShortcut to ShortcutEntry. The renderers in the actions package, this phone-contact renderer among them, still reference the old name and will stop compiling. They need to follow the rename so the build stays green and the code keeps one consistent name for the model.

PhoneContactRenderer extends ContactRenderer and overrides createFallbackItem, which takes a KeyboardShortcut and passes it straight to ContactHelper.createPhoneShortcut. The model class is being renamed, so the import and the parameter type both have to change. The abstract createFallbackItem in ContactRenderer is also being retyped to ShortcutEntry. If the override keeps the old type, it no longer overrides anything, and the @Override annotation makes that a compile error. No adapter or type alias is worth it. A plain rename keeps behaviour identical, and the method body stays as it is.

The same edit is needed across every renderer (Email, View, Bookmark, App, Unknown, TextResource, NewShortcut) and across the ShortcutRenderer interface and its javadoc. ContactHelper.createPhoneShortcut probably needs its signature updated too, and that still needs a look. There is no new logic to test. A successful compile and the existing renderer tests are enough to show the rename is complete.